The local variables in the group-collection routine have names that don't match what they hold. The vector holding the master and replica server search results is called log_infoVector, which suggests logging. The per-member search results for the global admin group are in a vector called cn. The list of member IDs is called person, even though it also holds CIF admin and CIF user IDs. Anyone following the data into the config-file builder has to decode these names. Rename them to describe their contents, with no change in behaviour.

Right now the method runs an LDAP search for the master server object class and another for the replica server object class. Both enumerations go into a Vector named log_infoVector. Later it walks the members of the global admin group. For each member it adds the member name to a Vector named person and the member's search result to a Vector named cn. The CIF admin and CIF user loops then add their IDs to that same person vector. Finally all of these go to builder.BuildCFGFile together with results, cfg_results, CIF_Admins and CIF_users.

The problem is readability, not correctness. log_infoVector holds no logging data; it carries the server results. cn reads like an attribute name, and the method already uses strings such as return_cn and CIF_return_cn, so it is easy to confuse. person describes only the first group of entries. Its later entries are CIF IDs, so it is really a flat list of member names. I'll rename these to master_results, global_results and member_names. Those names say what each collection holds and which part of the search produced it.

I'm keeping this a purely local rename. I could restructure the builder call or split member names by group, but that would change how BuildCFGFile reads its arguments. The existing comments say person lines up with cn, followed by CIF_Admins and then CIF_users. BuildCFGFile probably depends on that ordering, so the order of insertion and the order of arguments in the call must stay exactly as they are. I'm not touching the CIF_Admins and CIF_users vectors or the builder's signature.

Apart from the declarations, every use has to be updated: the two adds to the server-results vector, both adds in the global admin loop, both CIF loops, and the builder call. The two explanatory comments describe the alignment between these lists, so they need rewording with the new names or they will name variables that no longer exist. Since these are method locals, nothing outside the method can refer to them, and the compiler will flag any use I miss.

No behaviour changes, so a test should only confirm that the generated grouping file stays identical for the same directory contents. In particular, the member ordering across global admins, CIF admins and CIF users must be preserved. If there is an existing fixture or sample output, comparing it before and after is the simplest check.